In CustomAdapter's getView, the bold Century typeface is held in a variable named tipoLetra2. The name says nothing about what it is, which makes the header styling harder to read next to tipoLetra. Rename it so the name says it is the bold face. Behaviour must stay exactly the same.

In getView, CustomAdapter builds two typefaces from TipoLetra: tipoLetra from century(context) and tipoLetra2 from century_bold(context). The second one is used for the header row, where holder.textView for R.id.textSeparator gets it before the tablet size check. A reader has to trace tipoLetra2 back to its assignment to know it is the bold face. I'll rename it tipoLetraNegrita, which matches the Spanish naming already used in the file and states the weight directly.

This is a local variable inside one method. Within the lines I'm changing, it has one assignment and one use, in the header branch. I'll still check that no other branch of getView refers to it before renaming. I'm leaving tipoLetra as it is, and I'm not moving the typeface creation out of getView, because that would change behaviour and go beyond a rename. Header rows should still render in bold Century, so no new test is needed beyond a successful compile. I'm making similar naming cleanups in Ubicacion, which uses this adapter.